The toggleable modifier element bn2 is hard to read and hard to keep consistent with the rest of the modifier code. Its overrides are called g and h, it builds a cn2 node whose fields are Q, R and S, it takes a role of type hw1, and it calls helpers such as ArrowUpIconHolder.G, g1, and fg1.c/fg1.a. The other modifier elements now use createNode and updateNode and descriptive node, helper and invalidation names. This element should read the same way, with no change in behaviour: same update rules, same equality, same hash.

bn2 holds five values: checked, interactionSource, enabled, role and onCheckedChange. Its g override builds a cn2 node from them. Its h override casts the node to cn2 and compares checked with the node's Q. Only when they differ does it write Q and call ArrowUpIconHolder.G on the node. After that it always sets R to the callback and calls g1 with the interaction source, null, false, enabled, null, role and the node's own S. hashCode combines the values using fg1.c and fg1.a, and reads role.a. None of these names say what they do, and the base class's other subclasses are moving to createNode and updateNode. So g and h have to be renamed to match, or they will stop overriding.

This is a pure rename, and I want to keep every expression intact. The node type becomes ToggleableNode, with fields value, onValueChange and toggleOnClick. g1 becomes updateClickable, and role's type becomes Role with field value. The invalidation call becomes NodeInvalidation.invalidateSemantics. That fits because checked feeds semantics, and the selection element uses the same helper after changing its axis. The hash helpers become StringFormat.hashBoolean and StringFormat.hashField. That class name is an odd home for hashing, but it is probably where those statics already live, so I keep the calls as they are rather than inlining them. The 961 and 1237 constants and their comment stay.

The edge cases are the conditional invalidation and the last argument to updateClickable. Invalidation must still fire only when checked actually changes. The callback must still be replaced on every update. The last argument to updateClickable must still come from the node's own toggleOnClick field, not from the element. A null interactionSource must still hash as 0. The three fixed arguments, false and the pair of nulls, must stay in the same positions. The file comment also needs updating so that it describes createNode, updateNode, value, invalidateSemantics and updateClickable.

Elsewhere, cn2/ToggleableNode, hw1/Role, fg1 and ArrowUpIconHolder have to be renamed consistently in their own files, along with any other callers. That still needs a project-wide look. A test should check several things:
- createNode copies all five values.
- updateNode invalidates semantics exactly once when checked flips and not at all when it is unchanged.
- updateNode always installs the new callback.
- equal elements compare equal and hash identically, including when the source is null.